The HTTP helper sets the connection and socket timeouts on its client using hand-typed parameter names. A typo in those strings would quietly leave a request with no timeout. The timeouts should be set through the library's own parameter identifiers, so the settings are checked at compile time and still take effect.

The request method builds a DefaultHttpClient and calls getParams().setParameter twice with Time_out. The keys are the string literals "http.connection.timeout" and "http.socket.timeout". These match HttpClient 4.x's CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. The values also happen to be correct, so behaviour should not change. The problem is only that a mistyped key compiles fine and is silently ignored, which would leave requests with no timeout at all. The rest of the SDK is moving its SharedPreferences keys and intent actions from literals to constants, and this brings the HTTP helper in line.

I could switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout instead. That would also change how the values get set. Swapping in the CoreConnectionPNames constants keeps the same setParameter calls and only needs one extra import. Nothing else has to change. A test could confirm that the client's params return Time_out under both constants.